PdfFragment gets the background drawable for its browse button through an unclear helper, y.a_2.b_2.b. It should use the standard AndroidX ContextCompat call, as the other screens are being moved over, so the code is readable and stays tied to a documented support-library API.

Right now PdfFragment sets browseButton's background with y.a_2.b_2.b(s(), R.drawable.circle_browsable_button). The name says nothing about what it does. Going by its arguments, a context and a drawable id, it probably resolves a drawable from resources. Nearby classes are getting the same treatment: InsegnanteDettaglio and the adapters move from y.a_2.c.a to ContextCompat.getColor. In the same way, I switch this call to ContextCompat.getDrawable(s(), R.drawable.circle_browsable_button) and add the androidx.core.content.ContextCompat import. I call the documented API rather than wrapping the unclear helper behind a local method, because one consistent AndroidX entry point is easier to follow.

s() stays the context source. I'm assuming it returns a non-null context while the view is being built, and that still needs a check. The resulting button, with its visibility toggle, image, FIT_CENTER scale type and adjusted bounds, should look the same. To test it, check that the browse button gets a non-null circle background when browsable is true. After that I'll look for other leftover y.a_2.b_2.b calls in the project.